The profile manager is still called ProfileManager2, a leftover numbered name that confuses readers and clashes with the plain naming used elsewhere. Rename it to ProfileManager, keep its behaviour, and update every caller so the codebase builds against one clearly named singleton.

Callers across the app go through ProfileManager2. VerificationCompleteViewModel, CardConfig, the various refresh handlers, SplitManager, the emitter subscribers and others call refreshProfile() and observeProfile(), and RemovePhotoHandler also uses userIdSubject. The "2" suffix carries no meaning. It is only a naming problem, so the fix is a pure rename: the import and the call sites switch to ProfileManager. In this view model that means refreshProfile() still runs before subscribing, and the filter(NonEmptyProfileFilter).take(1) chain stays the same. I am not adding a typealias or a forwarding object. Keeping two names alive is exactly the confusion this rename is meant to remove.

The manager object itself probably also needs renaming, along with its file. I still need to check callers in files I have not opened. LogoutActionHandler reaches it through .INSTANCE, which suggests Java-style access, and those sites must be updated too. One stray bare ProfileManager2 expression sits in EmitterSubscriber; it gets renamed along with the rest, and I'll review it separately. No behaviour changes, so a clean compile plus the existing profile-flow tests are enough. Any test that references the old name must be updated.